The banner height helper in AdModuleBridge has a name that says it returns dp, while it actually returns pixels. Its own comment has to warn "despite the name". The method name should say what it returns, so that callers stop doing wrong unit conversions.

Right now getBannerDpDimen takes a BannerSize, reads a dimension through the activity's resources and returns an int. getDimension already applies the screen density, so the value is in pixels. The doc comment admits this ("despite the name") with the example of 50dp at density 2.75 giving 137. Two callers use it: the public height getter, which falls back to BannerSize.HEIGHT_SMALL when the size is null, and the FrameLayout.LayoutParams built for the banner view. Both expect pixels, so the behaviour is correct and only the name misleads.

I'm renaming it to getBannerHeightPx and keeping its body as it is. I'm not changing it to return real dp, because both callers need pixels. I'm also trimming the "despite the name" wording from the comment. The method is private, so the in-file callers are probably the only ones that need updating. The Unity-facing getter's contract still returns pixels, though other files may still need a look for wording that says dp. A test could check that the height for a known density equals the truncated pixel value.